The onboarding pager's phase binding still points at the old home of the drag pointer router, which now lives in app.garravan.reverb. It also uses a vertical observer node class that other scroll owners no longer use. It should match the other owners so the pager keeps building and observing vertical scroll.

Today NativeOnboardingPagerPhaseBinding imports NativeDragPointerRouter from garravan.ui.input.phase. Its nodes list starts with NativeVerticalObserverNode(this), followed by PermissionShieldNode and a NativeDragPhaseNode over the viewport and the direction MutatorMutex. The router now lives in app.garravan.reverb, and the other callers already import it from there. NativeLibraryScrollOwner has also dropped its own observer class for the shared `NativeVerticalPhaseBinding$observerNode$1`, constructed with a selector of 1. The name is unclear, but it is the observer the rest of the scroll code now shares.

So I fix the router import and build the observer as the shared class with `this` and selector 2, so the pager gets its own variant rather than the library's. I need to confirm that branch 2 of that class expects a NativeOnboardingPagerPhaseBinding. It probably casts its owner by selector, so the wrong number would fail at runtime rather than at compile time. The node order stays observer, shield, drag. A test should check that vertical scroll from the pager reaches the observer and that horizontal paging still reaches the drag node.